The animal particle's written form is currently an empty string. Anything that prints or serializes the particle as text, such as a command echo or a saved form, loses which particle it was. The written form should be the particle type's registry id, for example "prilevex:animal", so that it matches what the parsers accept.

Right now AnimalParticleData's m_5942_ returns "". The particle has no options, and the network writer m_7711_ writes nothing to the buffer. The existing test only checks that both parse paths return the registered type. Those paths ignore their input and keep the given type. Nothing checks the string form, so a caller turning the particle back into text gets nothing usable. I want the string to be the type's registry key. I look it up through BuiltInRegistries.f_257034_ with m_7981_ on this.animalParticleType and call toString on the result. That matches how other option-less particles probably render, and it round-trips through the command parser.

I could hard-code "prilevex:animal", but looking it up from the registry stays correct if the data is built with another registered type. That lookup needs the BuiltInRegistries import. The test should also check that a new AnimalParticleData(type) writes exactly "prilevex:animal", alongside the two existing parse checks.